When someone is dialed into an emergency conference, the ORIGINATE command sent to the SIP service is built by joining its fields with spaces. If the conference's name in the directory has a space, such as "Board Room", the fields after it shift and the call is set up wrong. Names with spaces should arrive as one field, with each run of spaces turned into an underscore. This applies to both the hard-phone controller and the regular controller.

Today the hard-phone controller builds the UDP command with String.format("ORIGINATE %s %s %s %s %s", ...). It does this in two places: the dial-in-conference branch, which uses dialingNumber, and the normal-number branch, which uses number. In both, conferenceName is put in unchanged. The command is space-separated, so a directory name like "Board Room" turns into two tokens. That pushes "emergencyphoneConf" and extensionType one position later than the receiver expects. The existing comment already flags this. I will replace each run of whitespace with a single underscore using replaceAll("\\s+", "_"). Then "Board Room" goes out as "Board_Room". Names that have no whitespace, such as the room number used when there is no directory entry, come out unchanged. Quoting or escaping is probably not an option, because the receiver most likely splits on spaces without any quote handling.

The same two format calls appear in the regular OC controller, so I will apply the same change there. The test should put a directory entry 'Board Room' for 8640, dial in 8650, and check that freeswitch.log contains "ORIGINATE 8650 8640 Board_Room emergencyphoneConf". Its setup should also delete that directorylist row, so the existing "ORIGINATE 8649 8640 8640" check is not affected on later runs.